On the coupon detail screen, using a coupon from the list can fail once the information cells below it are drawn again. The screen should update in place and show the coupon as used, and the server should keep it marked as used.

In `onBindViewHolder`, the information adapter calls `CellCouponDetailInformationBinding.bind(holder.itemView)` on every bind. The first bind works. But generated data-binding classes normally clear the layout tags on the views once they map them, so binding the same item view a second time probably fails with a "view must have a tag" error. That second bind happens whenever a holder is recycled or the list is refreshed, which probably includes the refresh after the coupon is used. The fix is to fetch the binding that is already attached to the view with `DataBindingUtil.getBinding` instead of creating a new one. I prefer this to a custom ViewHolder that holds the binding, because it is a one-line change.

The `!!` assumes every item view was inflated through data binding. I still need to check that `onCreateViewHolder` does this. A test should open a coupon from the list, tap use and then confirm. It should then assert that the used label is shown and that the server records only that coupon as used.